The test harness sends every app request to the seeded stub server, so a test can only see the answers the seed already holds. The videos screen also has to be checked when the playlist call fails or returns an empty list. A test needs a way to give its own reply to a request.

Right now AppHost starts the stub server in its constructor. Its OkHttp interceptor counts the request in inFlight and records the encoded path in requests. It then always calls chain.proceed with the request's URL rewritten, so every response comes from the seed. The videos test needs two replies the seed doesn't have: an HTTP 500, which should leave the stored rows in place and show the toast, and an empty items list, which should show the no-data text. I could add more fixtures to the stub server, but the seed's normal answer is also needed earlier in the same test. A switchable hook is simpler.

I'll add a public static Interceptor called answer. When it is set, the interceptor returns answer.intercept(chain) instead of proceeding. Because it sits inside the same try, inFlight and requests still get counted and decremented. The field is static, so one test could leak into the next, which is why the constructor sets it back to null. The new test should pin down the failure case and the empty-playlist case.